The blank styler sizes the detail band from A4 page height no matter what page size the document uses. On letter, legal or custom-sized documents the detail band comes out the wrong height. It should be based on the document's own page height.

Right now BlankStyler computes the detail height as the A4 constant height, minus the document's top and bottom margins and the page header and footer heights, all divided by two. Only the margins and the bands come from the actual document. The comment even says "whatever the document's own page size", so A4 is hard-coded on purpose. That only gives the right value when the document happens to be A4. I'll read the height from doc.getPageHeight() and keep the rest of the formula as it is. Using the document's own value is better than special-casing page formats, because it works for any custom size too. The comment has to change to say the document's page height, and the 842/313 worked example still holds for an A4-sized document.

One edge case is very small pages. If the margins and bands add up to more than the page height, the result goes negative. That can already happen today with large margins, and this change doesn't address it. Since it's integer division, odd remainders get truncated the same way they do now. A test should build documents with A4 and non-A4 heights, for example 842 and 792 with 72-point margins and 36-point bands. It should check that the detail height is 313 for the A4 height and 288 for the other.